In EisaiDFEService, several parameter names say something different from what the value is. The scan parameter receive path, running from transceiveScanParamReceive through sendScanParamReceiveRequest to createScanParamReceiveRequest, names its string argument macAddr, and the Javadoc calls it a MAC address. The value is really the scan type handed to ScanParamReceiveRequest. selectCancelOrRetryScan also takes a ScanProcessEnum under the boolean-sounding name isScanFileReceive. These names mislead readers and callers. They should describe what is actually passed, and behaviour must stay exactly as it is.

Today transceiveScanParamReceive takes a String named macAddr and hands it to sendScanParamReceiveRequest. That method passes it to createScanParamReceiveRequest, which builds a ScanParamReceiveRequest from it and serializes it with Gson for mPrintScanConn.trySend. The Javadoc on the create method says "@param macAddr MACアドレス". Going by the caller side and the request class, the value is the scan type. So the name and the doc steer anyone touching this path toward the wrong meaning. Separately, selectCancelOrRetryScan(ScanProcessEnum isScanFileReceive) compares its argument against both ScanFileReceive and ScanParamReceive. The "is" prefix makes it read like a flag, but it is a process selector.

The fix is renaming only. I'll rename macAddr to scanType through all three methods and change the Javadoc to "@param scanType スキャン種別". I'll rename isScanFileReceive to scanProcess and update both comparisons. I'm deliberately not adding a new type or wrapper for the scan type, and not touching ScanParamReceiveRequest's field names, because those affect the JSON that Gson produces. Any change there would alter what goes over the wire. Parameter names inside these methods don't affect serialization, so the bytes sent stay the same. The retry loop, the judgeUserIntervention check and the TCPCommunicationException handling are left as they are.

This fits a wider cleanup of misleading names across the project. The ScanService, PreScanService and PrintService constructors now use documents, eventListener, appType, serviceType and connectionConfirmNumber, matching what they pass to super. The EisaiDFEServiceFactory parameter becomes savedPrintIndex. Other renames include the WiFi and StartDFEApplication constructor arguments, mode in the saved-print detail fragments, and identifier in the dialog callbacks. In this file, all that's needed is consistency within the edited methods. The Javadoc for transceiveScanParamReceive doesn't document the parameter, so it's probably worth checking that subclasses calling it actually pass a scan type and not something else.

Behaviour must not change, so a test should pin down the JSON produced by createScanParamReceiveRequest for a given scanType string, comparing it with the output from before the rename. It should also check that selectCancelOrRetryScan still maps ScanFileReceive to EISAI_OTHER_ERROR_RETRY and ScanParamReceive to EISAI_SCAN_PARAM_RECEIVE_ERROR_RETRY, and still throws when mIsTrialScan is set.